Opening a photo from the album sends the preview screen a list of every photo path in the album plus an index, yet the preview only ever shows and deletes the single photo that was tapped. The preview should be given just the tapped photo's path, so the interface between album and preview is simpler and less error-prone.

Right now the album's click handler loops over mFileNodes, collects the path of every PHOTO_TYPE node into an ArrayList, records the index of the tapped node, and puts both into the bundle under PHOTO_PATHS and PHOTO_INDEX. In onCreate, PhotoPreviewActivity reads the list, picks the one entry at that index, and builds mPhotoFile from it. The rest of the list is never used, so the album does extra work and the preview depends on the list and index staying consistent. I'll replace the two keys with a single string extra holding the path, read it with getIntent().getStringExtra, and drop the ArrayList import. The album then just puts fileNode.getPath() into the bundle. Any other caller of these keys probably needs a look too.

The test should check that the intent carries the tapped photo's absolute path. It should also confirm that the preview really loads that file. To do that, the test writes a real 40×30 JPEG instead of a dummy file, runs under native graphics mode, and asserts the drawable's intrinsic width is 40. The existing delete flow stays in the same test.